AlertBanner accepts a status and a message, but code and tests cannot read either back. Callers should be able to read and assign `status` and `message` as properties. Existing `setStatus` and `setMessage` calls, including from Java or XML binding, must keep working.

Today `statusState` and the private `message` state are write-only. They change through `setStatus(Status?)`, which falls back to `Status.ALERT` on null, and `setMessage(CharSequence?)`, which stores `toString().orEmpty()`. Nothing exposes the values. I want a public `status` property whose setter keeps the ALERT fallback. Its JVM setter is still `setStatus(Status?)`, so the explicit function can go and Java callers are unaffected, but Kotlin calls to `setStatus` would have to become assignments. For `message`, the private state has to be renamed `messageState` to free the name, and `Content()` has to read `messageState`.

The snag is that a `message: CharSequence?` setter compiles to `setMessage(CharSequence?)`, which clashes with the existing function. I keep that function, since binding adapters and Java code probably call it. I give the property setter a different JVM name with `@JvmName("assignMessage")`, and it delegates to `setMessage`. A test should pin down three things. A null status reads back as ALERT. A null message reads back as "". A styled CharSequence reads back as its plain string.